TodoConfig looks up its default title with a raw numeric resource ID passed to getString. The number says nothing about which string it means, and it is easy to get wrong. The default title should come from the named to-do title string resource.

Right now TodoConfig builds its default title by calling context.getString on a literal integer, taken from MainApplication.instance, which is null-checked first. The serializer compares the title against that same string to decide whether to encode it. If the resource table is regenerated, a fixed integer can quietly point at some other string or at nothing. A reader also can't tell which text is meant. I'll replace the literal with R.string.todo_config_title and import com.alrenix.xbjbox.R. That follows the approach used elsewhere in the project, such as R.string.calendar_title_tab_background. Hardcoding the text or caching it in a field would change behaviour, so I won't do that.

The same number appears in the TodoConfig constructor and in both TodoConfigSerializer variants. All of them need the same named reference. If they diverge, the default-title comparison in the serializer breaks. The null check on MainApplication.instance stays as it is. A test should check that a fresh config's title equals getString(R.string.todo_config_title). It should also check that the serializer leaves out a title equal to that default.